The background changer screen misbehaves in several small ways. Loading dialogs and the camera/gallery chooser are only hidden, never released. A failed image load can fail silently. Opening the patterns panel again lists every pattern again. After a new pattern or an edited photo, save and share can reuse the old snapshot. A save that cannot write its file still says "Save Successfully", and share then sends a file that does not exist. Each failure should tell the user plainly, share should send nothing when the write fails, and every save should reflect what is on screen.

Every image load in this activity builds a ProgressDialog lazily inside its SimpleImageLoadingListener. On complete or failed, it calls pd.hide() when start is set. The camera and gallery cases in onClick do the same with selectionDialog. hide() leaves the dialog's window attached. Because a new dialog is built for each load and each showSelectionDialog call, hidden windows pile up and can leak when the activity goes away. dismiss() is the right call in all of these places. The start guard still decides whether it runs, and the comments that explain the guard should say dismiss() too.

The load methods wrap everything in try with an empty catch (Exception e) {}. Only OutOfMemoryError gets a toast. The listener's onLoadingFailed already shows "Unable to load Image", so I will show the same text from the catch. The user then sees one message for both kinds of failure. In the picked-image path the cursor is closed only inside onLoadingComplete, so a failed or thrown load never closes it. The path is read from the cursor synchronously, so I can close it right after getString and drop the close from the callback.

Stale snapshots come from editedBitmap and afterSaveView. Once a save has rendered saveLayout, a later save or share appears to reuse editedBitmap. In the onActivityResult case that puts a returned bitmap into photoSorter, and in the pattern button's click handler, the scene changes but the snapshot stays. I will hide afterSaveView and null editedBitmap in both places. onBackChange probably already does this, and I should confirm the pattern matches. The patterns panel also appends a button for each name in assetManager.list("patterns") every time it opens, so the container has to be emptied before the loop.

saveBitmap never closes its FileOutputStream. It also catches IOException, prints it, and then falls through to scanFile and the success toast. I will close the stream after writing. On IOException it should toast "Unable to save Image" and stop. It also needs to tell its caller what happened, so it will return a boolean. shareBitmap is the caller that depends on the written file: it rebuilds the same path and shares it. With the boolean it can return early, before building the URI or starting any share intent. I could have checked the file on disk from shareBitmap instead, but the result of the write is the more direct signal. I still need to check whether any other callers of saveBitmap expect void; ignoring the return value should be fine for them.

A few edge cases. If the load itself throws, dismiss() is never reached, but the dialog is probably never shown then either, because start is set in onLoadingStarted. If the save target path cannot be opened as a file, the IOException path must not scan or toast success. Resetting editedBitmap to null must not break any code that reads it without a check. Save appears to rebuild it on demand, but I should verify that.

Tests should pin these behaviours down. Open the patterns panel three times and check that the child count equals the number of pattern assets. Save, pick a pattern, save again, and assert that editedBitmap is a different object. For share, create a directory named forShare.jpg so the write fails. Then assert that the latest toast is "Unable to save Image" and that no activity was started.